When a device gets a new node id, `runOnNewNode` calls many DAO methods and logs how long each one takes. Many of these log lines name a method that is not the one actually called. For example, it logs "CourseBlockDao#replicateOnNewNode" while it runs `updateNodeId`, or "ReportDao#replicateOnNewNodeTemplates" while it runs `replicateForDestination`. Anyone reading the timings to find a slow step is sent to the wrong method. Every timing message should name the DAO method that really ran, so slow steps can be traced straight to the code.

`runOnNewNode` is a long, repetitive sequence. For each DAO it sets `startTime = systemTimeInMillis()`, calls the DAO with `newNodeId`, and then calls `Napier.d("Ran X#method in ...ms")`. Some DAOs really expose `replicateOnNewNode`, for example `courseTerminologyDao`, `clazzEnrolmentDao`, `verbDao`, `statementDao`, `agentDao`, `schoolDao` and `chatDao`. For those, the logged name is correct. Many others are called through differently named methods, such as `updateNodeId`, `replicateJoinNode`, `replicateByUid`, `replicateForDestination`, `replicateToDestination`, `updateNodeIdAsync`, `replaceNodeId`, `setNodeIdAsync`, `insertReplicatesForDestination` and `updateSubmissionNodeId`. Their log strings still say `replicateOnNewNode`, or some other name that is not the method called.

The cause is probably the pattern itself: the message is a hand-written string sitting next to the call, and nothing ties the two together. When a call site changed to a different method, the string stayed the same. The same drift shows up in the multi-step cases. The `scopedGrantDao` steps log `replicateOnNewNodeClazzBased` and `replicateOnNewNodePersonBased` but call `replicateOnNewNodeByGroup` and `replicateOnNewNodeByPerson`. The `messageDao` steps log `replicateOnNewNodeChats` and `replicateOnNewNodePosts` but call `replicateChatMessages` and `replicateClazzMessages`. `userSessionDao` logs `updateReplicationTrackersOnNewNode` but calls `updateNodeId`.

The code suggests a more structural fix. I could wrap each step in a small timing helper that takes a label and a suspend lambda, or build the whole sequence from a list of named steps. That would remove the duplication. However, the label would still be a hand-typed string, so it would not stop this kind of drift. It would also turn a tiny correction into a rewrite of a long function whose ordering matters; the comments note, for example, that `userSessionDao` runs after `personAuth2Dao` and before the `CoursePictureDao` step. So I'll keep the structure exactly as it is. I'll only edit the message text, so that each one reads `Dao#calledMethod`, matching the call on the line above. The call order, the arguments and the timing arithmetic all stay untouched.

Edge cases are mostly about care. I need to go through every step and not assume that anything reading `replicateOnNewNode` is wrong, because several DAOs really do call that method and must keep their text. The `messageReadDao` step calls `replicateOnNewNodeChats`, so its current wording already fits. The DAO name prefix, such as `ContentEntryParentChildJoinDao`, stays as it is; only the part after `#` changes. The "Ran … in …ms" format stays unchanged too, so anything grepping for that shape keeps working.

Some comments next to these steps describe the log text. The `reportDao` comment says the log names `replicateOnNewNodeTemplates` so the timing can be traced. The `userSessionDao` comment explains why it is not called through a replicate method. The `scopedGrantDao` comment refers to plain, ClazzBased and PersonBased variants. Once the messages name the real methods, those comments may no longer read correctly. I need to look at each one and decide whether it should be reworded. Nothing outside this function should depend on the exact log strings, but that is worth a quick search before I finish.

This function has little to test directly, since the only effect of the change is the debug text. If it's worth pinning down, a test could install a capturing Napier antilog, run `runOnNewNode` against a test database, and assert on each "Ran" message. The check would be that the method name in each message equals the DAO method invoked, for example `ReportDao#replicateForDestination` and `ScopedGrantDao#replicateOnNewNodeByGroup`. The test should also confirm that the number and order of messages are the same as before.